The progress hook on CollectionBackupRestore is named setProgress. That name reads like a setter taking a value, but it is an optional no-argument callback that advances progress by one step. Callers and readers of the backup/restore code misread what it does. The property should be renamed to progressCallback everywhere, with no change to when or how often progress is reported.

CollectionBackupRestore holds a nullable function property, setProgress, and calls it with setProgress?.invoke() in several places. After paging a collection table it is called once per call, not once per page. In the restore path it is called once per page, before the batch insert, for MemoryCollection, CollectionMemoryCrossRef and CollectionLabelCrossRef rows. It is also called after the lcr and mcr paging helpers that use the "memory_backup_collection_lcr_paging_desc" and "memory_backup_collection_mcr_paging_desc" keys. The name suggests a setter, yet the hook is a plain "tick" callback, and renaming it to progressCallback makes that clear. I am keeping it nullable and invoking it safely. Wrapping it in some other abstraction would change behaviour, and I want this to be a pure rename.

Every call site in this class has to switch to progressCallback. The constructor parameter or property declaration needs the same rename. Any code that constructs CollectionBackupRestore with a named argument, or assigns setProgress from outside, probably needs updating too, and I still need to check the other backup/restore classes for the same pattern. Call order and counts must stay exactly as they are, including the invoke before each page insert. A test should supply a counting callback, run backup and restore over several pages, and assert the same number of invocations as before, including when the callback is null.